The video entity's metadata class marks its ID getter and the getter class with an annotation imported from `d.a.b.a.c_2`. That name means nothing to a reader. The database code should use ObjectBox's real, readable API names so it can be understood and maintained.

In `DbVideoBean_`, both the `__ID_GETTER` field and the nested `DbVideoBeanIdGetter` class carry `@c_2`, imported from `d.a.b.a`. From how it is used, it is probably ObjectBox's `@Internal` API hint, which marks generated plumbing that app code should not touch. I'm replacing the import with `io.objectbox.annotation.apihint.Internal` and the two annotations with `@Internal`. The other imports already use `io.objectbox` names, so the class will be consistent. This is an annotation only, so the ID getter's behaviour, which reads the raw field so an unsaved object reports 0, stays the same.

The same unclear names appear elsewhere and need the same treatment. That covers the Factory in `DbVideoBeanCursor`, `Box`, `boxFor`, `androidContext`, `build`, `put`, `query`, `equal`, `less` and `order` in `DbStore`, `VideoInfoMerger` and `VideoStorageUtil`, and `DataObserver.onData` in `DownloadListTask`. In the merger, I take `c` to be `less` and `a` to be `equal`. That mapping needs checking, because a wrong guess would silently change which downloads get marked finished. A test should confirm that only records for the matching appID with a downloadState below 3 are updated.